On the very first launch the privacy dialog never appears. It is only driven by switch 3 from the switches saved on an earlier launch, and on a fresh install nothing is saved yet. So a new user is never asked for consent before ads and SDKs start. After that first launch, switch 3 should still decide.

The splash also needs to hand over to exactly one home screen. That applies when an ad completes and when a Moqi or HJ splash without a position fails at once. A second home screen or splash must not appear.

Today `AppConfig.needsPrivacyDialog` only returns `isFeatureOpen("3")`, which reads the switches saved by an earlier launch. On a fresh install there is no saved list, so the dialog is skipped in exactly the case where consent matters most. I could wait for the switch request before deciding, but that delays the splash and fails offline. It is simpler to treat "no switches saved yet" as needing the dialog. I will check `CacheStore.loadList` for `SwitchApi.Bean` being null, and otherwise keep deferring to switch 3. Once a launch has saved the switches and switch 3 is closed, opening `StartActivity` should go ahead without asking and still record `PRIVACY_AGREED` as true. If switch 3 is later opened, the dialog shows again.

Asking on first launch would stop every other test at the dialog. So the shared `AppTest` base should record consent up front, in an instance initializer, using `PrefStore` and `AppKeys.PRIVACY_AGREED`. The privacy test can then clear the flag itself. That test should walk the whole sequence: first launch with no switches saved, decline closes, agree reaches `HomeActivity` and stores consent, a relaunch with consent cleared and switch 3 closed records consent without a dialog, and a relaunch with switch 3 open shows the dialog.

The second concern is duplicate screens. In `BaseApplication`, `onActivityStarted` calls `StartActivity.invoke` whenever the first started activity comes back from the background and position 1 is enabled. That includes the case where the activity being started is `StartActivity` itself, which probably stacks a second splash and later a second home. I will skip the relaunch when the starting activity is a `StartActivity`. Whether the HJ splash path without a position reaches home once still needs a look next to the Moqi path.

For tests, after a completed splash ad I will let the host run a little longer and assert that only one `HomeActivity` was launched. The no-position failure test should loop over sdk 2 and 3 and, for each, expect home quickly, a type 3 report, and exactly one home. It needs `host.close()` and cleared server counts between rounds so the report and launch checks do not leak across iterations.